The order-taking tests drive screens by calling click handlers on views directly. Such a test passes even when the control is hidden, off-screen or covered, so it says little about whether a salesperson can actually use the screen. The place-order test also types the free pieces itself, which bypasses the product's scheme. That scheme should work out the free pieces from the quantity the salesperson enters.

The tests should work the app the way a person does, by touching what is on screen. The place-order test should show that a 10+1 scheme fills in the right free pieces and that the order records them correctly.

Today the place-order test enters 20 of Paracetamol and opens the PTR editor by calling performClick on iv_edit_ptr. It sets the PTR to 18 and types 3 into et_pcs. It then checks that the placed order carries ptr 18 and a metadata freeQuantity of 3. A second test opens the product images by calling performClick on iv_product_image. performClick skips hit-testing. It never asks whether the view is laid out, visible or under something else. The sibling tests are moving to touch-driven helpers and to a small w320dp-h470dp screen, and this file should follow so it stops hiding layout problems.

I am replacing both performClick calls with the session's tap helper, which probably delivers a real touch to the view. The PTR pencil and the product image then have to be reachable the way a finger reaches them. I am not changing how the PTR text is set. Typing into the field stays a direct setText, because what matters here is reaching the control.

For free pieces, typing 3 into et_pcs only proves the field gets saved. The real behaviour is that Paracetamol's 10+1 scheme fills them in. So I stop writing et_pcs and let the dialog compute the value. I raise the quantity to 25 so the test also pins down rounding. 25 under 10+1 should give 2 free pieces, not 2.5 and not 3. I update the expected quantity map to 25 and expect freeQuantity 2. I also assert that freePercentage is 0, so the scheme's free pieces are recorded as a count and nothing leaks into the percentage field.

The other checks stay as they are: ptr 18.0, orderPriority 1, and empty drafts afterwards. If a real tap on iv_edit_ptr misses on a smaller screen, the dialog layout needs a look rather than the test. The same goes for the image thumbnail, whose test still waits for the product_images fragment to appear.